On the project list, pulling down to refresh gets stuck when the server returns no projects. The spinner keeps turning and the empty-state picture stays up even after a later refresh brings projects back. Every refresh outcome should end the spinner: success, empty or failure. The empty-state view should disappear once projects arrive. The refresh wiring on this screen, the site list and the member list should also be easy to read.

Today ProjectListAct registers a PullToRefreshBase.d listener whose callbacks are named a and b. It ends a refresh with refreshView.b(true, true) on success and b(true, false) on failure. The names are unclear, and I can only guess what the two booleans mean. In showProjects, b is called only in the non-empty branch. A pull that comes back null or empty shows failLayout and never ends the refresh, so the spinner hangs. Nothing in the non-empty branch hides failLayout, so an empty result followed by a good one leaves the empty image over the lists.

I'll switch to the library's readable API. The listener becomes OnRefreshListener2, with onPullDownToRefresh calling loadProjects(false) and onPullUpToRefresh left empty. I'll also use onRefreshComplete instead of b. I'll call onRefreshComplete once, after the if/else, so both branches end the refresh. That is better than repeating it in each branch, where one could be missed again. The non-empty branch also sets failLayout to GONE before splitProjects. The failure callback still shows its toast and ends with onRefreshComplete. The lists keep their previous content on an empty result, and the comment should say that the refresh ends either way.

SiteListAct and MemberListAct use the same a/b/d names and need the same switch. The member list's empty path probably still needs a look. A test should pull down, return an empty list and check that isRefreshing is false. It should then return projects and check that failLayout is gone and the lists are filled.